When VPN permission preparation fails with ERROR, VpnPermissionHelper stops the VPN by reaching through the state manager's controller object. Stopping should go through the state manager's own stop operation, so that every caller shares one shutdown path and the helper stays independent of the controller's internals.

Today notifyResult, which runs only while a request is pending, calls onResult first. It then does the side effects: it marks the VPN prepared when that applies, and on ERROR it calls VpnStateManager.getInstance(context).getController().stop(). Last it calls onFinished. The controller is being reworked, and the approval flow now calls manager.stopVpn() directly. The state manager also exposes a static stopVpn that delegates to the instance method. Keeping a stop call routed through the controller leaves a second shutdown path that can drift from the manager's own.

I'll call stopVpn() on the manager instance and update the doc comment to say ERROR stops the VPN. The ordering of onResult, side effects and onFinished stays as it is. I still need to check that the instance stopVpn is visible from this class's package. A test should confirm that an ERROR result stops the VPN exactly once, and that a duplicate notify with no pending request does nothing.